In the recordings list, rows are recycled as the user scrolls. When a row that showed a saved recording is reused for an entry that has no file yet, tapping its thumbnail must not open the earlier recording's file. That would play the wrong video. This behaviour needs to be covered by a test so that future changes to the record adapter cannot bring the stale-tap problem back.

The existing test in RecordAdapterTest binds a single recording and checks the intent started from a thumbnail tap. It checks Vtype "2", the path "/sdcard/PTZV/rec1.h264" and status "2". It says nothing about what happens when a view holder is rebound. The risk with RecyclerView adapters is that onBindViewHolder sets a click listener only when the entry has a path. A holder that first showed a saved recording would then keep that listener after being rebound to an entry without one. Whether RecordAdapter clears or replaces the listener in that case still needs a look. The test should decide it either way.

I'll build a list of two RecordFileBean entries. The first has name "rec1", type 2, format "2" and the path. The second, "rec2", has type 2 but no format or path. I create one RecordViewHolder from a FrameLayout in a Robolectric activity and bind it to position 0, then position 1, to reproduce reuse. Then I perform a click on thumbImage. Asserting that shadowOf(activity).getNextStartedActivity() is null pins down that nothing is launched, rather than only checking which extras are sent. The test needs assertNull and Arrays.asList imported.